The book-service detail screen handles every failed booking step with the same three lines, copied into about a dozen branches. Those lines make the Continue button visible again, hide its shimmer placeholder and stop the shimmer animation. The failures covered include API errors, error bodies, parse failures and missing fields across both booking calls. Because the code is copied so often, one branch can easily drift, or be missed when the recovery behaviour changes. The user would then be stuck with a spinning shimmer and no way to retry. I want one place that defines how the button comes back after a failure, with what the user sees left exactly as it is now.

Right now the fragment hides the Continue button and shows a shimmer while a booking request runs. Every failure path undoes that by hand. It sets bin.continueButton.button.visibility to View.VISIBLE, sets bin.shimmerBtn.visibility to View.GONE and calls bin.shimmerBtn.stopShimmer(). These triplets appear in both response observers: in the ApiResponse.Error branches, in the error-body branches, in the nested "technical issue" and "not able to process" else branches, and in the catch blocks around the Gson parsing. There are also two in the srId validation path, and one copy in the second observer wraps the visibility assignment across two lines. The copies are identical in meaning, just scattered.

The need is maintainability, not a behaviour bug. With this many copies, any future change to how the button is restored means editing every site. A reviewer also cannot tell at a glance that all failure exits restore the button. I'm pulling the triplet into a single private method on the fragment, restoreContinueButton(), with a short doc comment saying it shows Continue in place of its shimmer after a booking step fails. Each copy then becomes one call.

One alternative the code suggests is also folding bin.mainCons.setEnabledRecursively(true) into the helper, since the Error branches call it right before the triplet. I'm not doing that. Most of the other failure sites don't re-enable mainCons, so bundling it in would change behaviour at those sites. Another option is a general visibility extension, like the visible()/gone() helpers the booking service fragment uses. I'll keep View.VISIBLE/View.GONE here so the statements stay literally the same. The sibling BookingServiceFragment gets its own restoreContinueButton with the same name and doc. Sharing one across fragments would need a common base or an extension on the binding, and the two bindings differ in type. That's more than this cleanup needs.

The order inside the helper stays the same as in the copies: show the button, hide the shimmer, stop the animation. At each call site the helper sits where the triplet was, so its position relative to the snackbar calls and handleApiError doesn't change. In the ApiResponse.Error branches it still runs after setEnabledRecursively(true) and before handleApiError. The helper reads bin, so it's only valid while the view binding exists. That's the same constraint the inline code had, so nothing new there. The srId branch that sets the field through this, and then presumably goes on to the job card call, doesn't touch the button, and it stays that way.

The only other change is the matching helper in BookingServiceFragment, with its copies there replaced by calls. I still need a quick search in this fragment afterwards to confirm no triplet is left behind, including the wrapped variant.

A test should check that each failure route ends with the Continue button visible, the shimmer gone and the animation stopped. The routes to cover are an ApiResponse.Error from each observer, an error body with a message, an unparseable body hitting the catch, and a missing srId. It should also check that the success path leaves the shimmer showing while the follow-up request runs. A UI test can drive this with a fake repository and assert view visibility and ShimmerFrameLayout.isShimmerStarted.